The in-house banner target still extends a private `DrawableViewTarget` helper and overrides `Object`-typed callbacks with casts. Meanwhile the rest of the ad code is moving onto the real library types: Glide here, and the AdMob load callbacks next to it. This target should plug straight into Glide's standard drawable image-view target, with typed resource callbacks. A banner should still be delivered once its drawable is set, animated drawables should still start, and a failed load should still report null.

Right now `InHouseImageTarget` extends `DrawableViewTarget` and calls `super(imageView, 1)`. It overrides `onResourceReady(Object)` and `setResource(Object)`, casting to `Drawable` in each. It also keeps the drawable in an inherited `animatable` field: it starts that field when the drawable is `Animatable` and clears it otherwise. `InhouseProvider` hands this target to `Glide.with(activity).load(...).into(...)`. So it makes sense for the target to be a real Glide `ImageViewTarget<Drawable>`, with the typed `onResourceReady(Drawable, Transition<? super Drawable>)` and a protected `setResource(Drawable)`.

I keep the order the same: `setResource`, then the start of any animation. `setResource` goes through `setDrawable`, which delivers the ImageView to `InHouseBannerCallback`, so the caller resumes before an animation starts. The old `animatable` field goes away. The new base class probably tracks animation on its own, and this class never reads the field again. That leaves a plain `((Animatable) drawable).start()`. I don't add my own field for stop-on-lifecycle behaviour. I also won't rely on the base class's animatable handling, because the override replaces its `onResourceReady`. The super call becomes single-argument, since `ImageViewTarget` takes only the view. The `setDrawable` and failure overrides further down still need a look. They must match the new base signatures, so the load-failed path still reports null to the callback.

A test should check three things. A static drawable delivers the ImageView exactly once. An `Animatable` drawable is started only after delivery. A failed load resumes the continuation with null.